The scope toggle reloads the scope list and drops a package from the pending set through helpers that differ from the ones the scope-request answer path uses. Both paths should share one reload and one set-removal routine, so approving, failing or removing a scope behaves the same.

When a scoped package is toggled off, ScopeToggler calls service.removeScope with that package. If the call succeeds, it reloads through Refresher.refresh(). A Throwable goes to ErrorUtils.createFailure. If the package is already in the pending set held by scopeState, the toggler only drops it from that set with ComposeCalls.minus and returns. The new scope-request callback does the same two jobs on approval, and only the set removal on failure, but it uses AppCompanion.refresh() and ComposeFunctions.minus. Leaving the toggler on the older helpers would give two routes for one operation. I point the toggler at the same helpers rather than keeping thin wrappers around the old names.

The behaviour itself should not change. The reload still runs only after removeScope returns inside the try. The pending branch still removes just that one package and returns Unit without asking the service for anything. Any other callers of Refresher or ComposeCalls still need a look before those helpers can go. A test should pin down three things: toggling a pending package leaves every other pending entry in place; a successful removal triggers exactly one reload; and a throwing removeScope reports the failure without reloading.